The object form's sensor calibration screens, such as the RPM sensor screen, go back through a custom navigation helper. They also rely on a base-fragment API (page key, error message) and on verbose synthetic constructor calls for blank calibrations. The add-object flow is moving to a single host activity whose navigation graph holds the form and its sensor screens. Within that graph, these screens should return the way the standard navigation library does when saving succeeds, on system back and on the toolbar home button. They should also keep the same screen name and show validation messages as before.

Right now RPMSensorFragment overrides getPageKey to return "object_sensor" and calls NavigationHelper.of(this).navigateBack() in three places: after a valid save writes the calibration into analogCalibrationData, in the OnBackPressedCallback, and for android.R.id.home in onOptionsItemSelected. When a check fails it calls showErrorMessage. It also builds its blank calibration through a synthetic default-args constructor, RPMCalibration(0, 0.0, 0, 0, false, 31, null), which is hard to read.

The new host activity puts these screens inside a NavHostFragment. I will call NavHostFragment.findNavController(this).navigateUp() directly so the helper goes away. I prefer this to popBackStack because navigateUp also handles the case where the sensor screen is the start destination. The base class now seems to expose getScreenName and showMessage, judging by the new AddObjectFragment, so I will rename the override and the error call to match. The screen name stays "object_sensor". For the blank calibration I will use the no-arg RPMCalibration(). That probably depends on the Kotlin model providing defaults for every field, which I still need to confirm. TemperatureSensorFragment gets the same treatment, and there CollectionsKt.arrayListOf replaces an unclearly named list helper.

The home branch still returns false after navigating, and I am keeping that on purpose. A test should pin down three things. A valid save sets the RPM calibration and pops back to the form. A failed check keeps the screen open and shows the message. Back and home both pop the back stack exactly once.